In the login request builder of UnionPhoneLoginManager, the local map holding the request parameters is named `poseParams`, which looks like a typo for "post params". Anyone reading or extending the provider switch (CMCC, Unicom, Telecom) stumbles over the misspelling and may wonder if "pose" means something. The variable should be named for what it is, so the code reads clearly and later edits are less likely to add mistakes. The parameters sent, their order, and the request behaviour must not change.

The method builds a LinkedHashMap of request parameters. It always puts client_id, token and deviceType "2", and adds sgid when isBindMobile is true. It then switches on currentProvider. CMCC and Unicom add their appId and provider code. Telecom also adds version "2.0" and gwAuth, takes appId from telecomLogin.appKey, and adds refreshToken only when it is non-empty. The map is passed to loginRequest.setParams and the request is executed. The only problem is the name: `poseParams` is almost certainly a misspelling of "postParams", and it runs through every provider branch of the switch.

I'll rename the local to `postParams` everywhere in this method and touch nothing else. The declared type stays HashMap with a LinkedHashMap instance, because the comment relies on insertion order and changing the type isn't part of this job. I also leave the put calls, their order, the null guards on cmccLogin, unicomLogin and telecomLogin, and the empty default branch exactly as they are. The variable is local to the method, so no other file refers to it. I should still search the file in case the same misspelling appears in another method, but that would be a separate, equally mechanical fix.

Since this is a pure rename, the main risk is missing one occurrence, and the compiler will catch that. A regression test, if one exists or is worth adding, should capture the map given to setParams for each provider. It should check the keys and their insertion order: client_id, token, deviceType, then sgid only when binding a mobile, then the provider-specific keys. For Telecom it should check that refreshToken is absent when empty. The test should pass unchanged before and after the rename.